The gallery image picker reads each image's path and display name from the media store by fixed column position. It assumes the path comes second and the name fourth. On devices whose media store returns its columns in a different order, the picker shows the wrong text under thumbnails, and picking an image can return the wrong value as the chosen image URI. The picker should find the path and the name by column name, so it behaves the same whatever order the device uses. There should also be a test covering a device that orders its columns differently.

Today the gallery picker's ImagePickerActivity walks the cursor and calls cursor.getString(1) for the image path and cursor.getString(3) for the name. That only works when the provider answers with _ID, DATA, MIME_TYPE, DISPLAY_NAME in that exact order. The test fake DeviceImages happens to use that order when the projection is null. The media store contract promises named columns, not positions, so a device that orders them differently swaps the values. The name would land in the path, and the path would appear as the label while the name would be handed back as KEY_IMAGE_URI.

The fix in the activity is to look each value up with cursor.getColumnIndex(MediaStore.Images.Media.DATA) and getColumnIndex(MediaStore.Images.Media.DISPLAY_NAME). Another route would be to pass an explicit projection to the query so that positions become stable. That changes the query itself and still leaves the code relying on index arithmetic, whereas lookup by name fits how Cursor is meant to be read. If a column were missing, getColumnIndex would return -1 and getString would probably fail. That failure is no worse than today's, and both columns are standard. I also need to check whether other places that read this cursor by position exist elsewhere in the project.

For the test, DeviceImages needs a way to answer a null projection with a different column order. I'll give it a protected list, `all`, that defaults to the current COLUMNS, and have query build its MatrixCursor from it. A subclass, NewerDeviceImages, sets that list to _ID, DISPLAY_NAME, MIME_TYPE, DATA, so the path and the name trade places. Only the order of the cursor's columns changes. That way the existing tests keep their current behaviour.

The new test registers NewerDeviceImages under the "media" authority, adds red.png, and opens the gallery picker. It checks that the only visible label is "red.png", which proves the name came from DISPLAY_NAME. It then taps the first image and checks that KEY_IMAGE_URI equals the stored path, which proves the path came from DATA. With the old positional reads, both assertions would fail.